Several activities in the yxzx module use the bare numbers 25123 and 33189 as request codes. They pass them to UIRouter.openUri and compare against them again in onActivityResult. Results in New_PlYhqActivity also check resultCode against a literal -1 instead of the named result constant. A reader has to remember what these numbers mean, and a typo on either side would silently break the round trip between launching a picker and receiving its result. The request codes should come from one shared, named definition. Result checks should use the standard named OK value, and behaviour must not change.

In New_PlYhqActivity, the coupon picker (dis_yxzx_new_yhq) opens with Integer.valueOf(33189) and the member list (dis_hy_list) opens with Integer.valueOf(25123). onActivityResult then matches 25123 and 33189 with resultCode == -1. A comment there has to explain that -1 means Activity.RESULT_OK and that the codes must match openUri. The same two literals appear in New_XstjActivity and AddRechargeActivity, and one of them appears in New_JfqlActivity, New_YhqActivity and YhhdPreviewActivity. The need is readability and keeping each launch site in step with its result check.

I will use the shared Constant class in com.example.basicres.utils. REQUEST1 stands for the 25123 role and REQUEST2 for the 33189 role, so every file imports Constant and swaps the literal for the name. I prefer this to private per-activity constants because the same pair is repeated across many activities. In New_PlYhqActivity I also replace -1 with RESULT_OK, which the other activities already use. I keep the Integer.valueOf wrapping where it exists so the openUri call shape does not change.

Behaviour only stays identical if REQUEST1 and REQUEST2 are ints equal to what each caller used before, or at least distinct from each other and from any other code that activity handles. I still need to check how Constant defines them. Codes launched from an activity usually must fit in the lower 16 bits, and 25123 and 33189 both do. The existing comments name the literal values, such as "25123 is the goods picker" and "Request code 33189…". They will go stale and should be reworded to refer to the constants. The branch bodies, including AllVip, vipCount, hyBeans and preCardBeanList handling, stay untouched. The first-selection caveat about the ArrayList cast also still applies.

Other activities in the module probably use the same literals too, so I should search for 25123 and 33189 across the project and convert every remaining pair. Missing one side would break that round trip. A test, perhaps a Robolectric one, should launch each picker and assert that the request code sent equals the one handled. It should also check that a RESULT_OK return from the member picker resets AllVip to 0 and updates tvMemberNum, and that a coupon return refreshes the adapter.